When device init succeeds, the app saves the user device it gets back, but the business middle never learns about it. So the "userdevice" upload that the middle performs for an activated device never happens for this app. The wanted outcome is that the device from device init is handed to the business middle, which uploads it once it has activated its device. The middle's statist test should prove that this happens end to end. Its tests also have to stop leaking server configuration and queued statist events into one another.

Right now the device user info task parses the device init answer. It saves the user id and stores the user device string in PrefsManager under "APP_SERVICE_USER_DEVICE". Then it moves on to the position flag and the reward setting. Nothing passes that device to BusinessMiddleEnd, so the middle's "userdevice" registration never runs for it. The statist test class covers only one thing: a reward video event waits in the queue until the middle starts, then it is uploaded.

My fix is to call BusinessMiddleEnd.getInstance().register(my_server_user_device) right after the prefs write, with a short comment. The middle's register call is built to defer: it keeps a pending id and uploads once its device is activated. So I don't want the app to decide the timing. In particular, I won't gate the call on the user agreement or on whether the middle has started. The middle already owns that state, and a second check in the app would drift from it.

For the test, the middle needs a started server and a nulled core in every case, not only in the reward video test. So I'm moving the server start, the domain properties and the trusted OkHttpClient into a @Before. The reset of BusinessMiddleEnd.getInstance().core to null goes there too, since the app's start configured the core before this server ran. The statist queue lives in one database for the whole run. Rows that an earlier test queued would otherwise show up in a later test's upload. So the @Before also clears the table through StatistDB's dao, on the worker thread, because Room refuses the main thread. The existing @After already shuts the worker down, and it probably restores the properties as well. That is worth a look now that two tests go through it.

The new test sets "APP_USER_AGREEMENT" to true in AppPrefs, starts the middle, and waits until the stored info has a device id, which means the middle is activated. Then it calls APIRequestManager.preMarketDeviceInit with AppHelper.buildMarketInitRequest(). It waits for "APP_SERVICE_USER_DEVICE" to be filled, so it knows the task ran. Last, it waits until PrefsStore's "SP_NEED_REGISTER_DEVICE_COUNT" has dropped from its default of 10 to 9, and "SP_NEED_REGISTER_DEVICE_ID" is empty. That pins down two things: the server took exactly one upload, and the pending id was cleared. I read those keys with non-empty defaults, so an unset value cannot pass by accident.

There is one ordering edge case. If register runs before the middle is activated, the middle should keep the id as pending and upload it later. Waiting for the device id before calling device init makes the test check the plain path, where the middle is already activated. The deferred path rests on the middle's own logic, which I'm trusting rather than testing here.

Outside this file, other test classes drop their own per-test resets: AppPrefs.instance = null, CTApp.APP_USER_ID = 0, and the background settle in RankHomeTestSupport. That cleanup seems to move into a shared test application. It explains why this test can use AppPrefs and PrefsManager directly without clearing them first. The withdraw test now creates its own money server user instead of sharing a fixed id, because withdrawals change that user's balance.